Screens need the signed-in user's base config (id and roles) to tell the user's own content from others' and to spot an admin. Today it is never loaded. It should be fetched on login, fetched again at startup when a session from the last run is still active, and cleared on logout.

In the application's onCreate, the login listener's onLogin only pushes the JPush token, and onLogout is empty. Nothing fills app.core.UserSession.user, so screens that read it to check ownership or admin rights see nothing. A session restored from a previous run never triggers onLogin, so hooking only that callback would leave restored sessions without config. I therefore also fetch at startup when UserSession.getInstance().isLoggedIn() is true. On logout I set the field back to null so the next account never sees the previous user's roles.

UserApi.getInstance().getInfoBase() is probably a blocking network call, so I run it through BackgroundRunner.execute instead of on the main thread. Any Throwable is caught and logged with Logger.error under "business-account", leaving the field as it was rather than crashing startup. One fetch in a small static helper serves both paths. Tests should pin down three things: after logging in, the field holds the returned id and roles; a kept session at launch fills it without a fresh login; logging out clears it.